When I come back to the wallet edit list from the back stack, every line appears twice, because the reload adds to the entries already listed. Also, if a load fails after I have left the screen, the app can crash. The list should show each line once, and a late error should not break anything.

Right now onCreateView builds the ListView and the WalletEditListAdapter over wal_array, then sends a request that appends each returned entry to that array. wal_array belongs to the fragment instance, so it survives when only the view is torn down and later rebuilt on return from the back stack. The rebuilt view then gets the old entries plus a fresh copy. I will empty wal_array before the request goes out. That way whatever the server returns on each load is the whole list. I considered skipping the reload whenever the array is not empty, but then the list would go stale after lines are deleted elsewhere.

In onErrorResponse, the Toast is built with getActivity(). Once the fragment has been detached that returns null and Toast.makeText fails. hideDialog still runs first. I will guard only the toast with a null check on the activity. A test should pin down two things: after the view is recreated, the list holds exactly as many lines as the response returns, and an error response that arrives after detach does not crash.